The view binding classes, ShimmerSkeletonBinding2 among them, implement an interface named H7.a_2 and find their child views through H7.b_2.a. Those names are unclear. They hide that these are plain view bindings, and the classes don't match the standard AndroidX view binding contract that other code and tooling expect. I want each binding to be an ordinary AndroidX ViewBinding that finds its children the standard way. The order of lookups and the missing-view error reporting should stay the same, so anyone reading or using the bindings sees familiar types.

ShimmerSkeletonBinding2 currently implements H7.a_2 and finds each child (titleText, guideline, imageView, placeholderView, shimmerLayout, subtitleText) by calling H7.b_2.a(rootView, id). Each result except placeholderView is cast to its concrete type, and the lookup breaks out of the labelled missingId block on the first null. The comment says the first null ends the block, so only one ID is ever reported. The root is simply cast to ConstraintLayout and reused as container. The same H7 pattern shows up across the other bindings in the project: ProductCardBinding, ProductCardBinding5, ProductItemBinding2 and probably more. The problem is naming and contract, not behaviour. H7.a_2 is probably an interface with a getRoot method, and b_2.a is probably a child-by-ID lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of H7.b_2.a. I'd rather move to the library types than rename the H7 types to friendlier names inside the project. That way the bindings match what the view binding plugin would generate, and any code that takes a ViewBinding can accept them. I keep the explicit casts where they already exist. In ProductCardBinding5 the calls have no cast, because findChildViewById is generic. I leave the labelled-break structure, the order of lookups and the id bookkeeping exactly as they are, so the view named in the error message doesn't change.

Risks: the H7 types still need a check for remaining users. Any caller typed against H7.a_2 has to switch to ViewBinding, and the H7 classes can be dropped only after that. I also need to confirm that the viewbinding artifact is on the module's dependencies, and that getRoot's signature is compatible with ViewBinding's getRoot. A test should inflate the shimmer skeleton layout and check that bind returns non-null views. It should also check that removing one ID, for example guideline, produces the missing-view error naming that ID and no later one.